MainActivity still talks to the camera and mode fragments through the old wiring: it sets a frame listener, binds the raw preview view, registers a frame consumer, and forwards key presses through onKeyDown. The camera and mode-fragment API has moved on, so this wiring no longer matches it. Update MainActivity so that preview binding, frame delivery and hardware key handling keep working with the current fragment API.

When the camera permission is granted and no camera fragment exists yet, MainActivity creates a CameraFragment and sets `frameProxy?.listener` to the controller. It then hands the current mode fragment the camera's `previewView` through `bindPreviewView`, and adds a consumer built by `createFrameConsumer()` to the shared frame proxy. ComponentController is now a `FrameRequest`, and its own `switchMode` binds later fragments with `setCameraOperator(camera.cameraOperator)` and by assigning `frameProxy`. So this first-bind path should do the same thing, or the first mode would be wired differently from every later one. I'll set `frameProxy.bufferCallback = controller`, dropping the safe call, which suggests the proxy is now non-null. I'll pass `cameraOperator` in place of the preview view. I'll give the proxy the fragment's `strategyMode` through `setStrategy` in place of adding a consumer. I still need to check that `setStrategy` replaces the old strategy rather than stacking one, since the proxy is shared.

The index clamping stays as it is: both `index <= 0` and `index > 0 ... else 0` map -1 to fragment 0, so the first branch covers the no-mode-yet case. `onKeyDown` on the fragment becomes `onKeyEvent`. The true/false contract looks the same, because true still short-circuits and anything else falls back to super. A test should grant the permission before any mode is selected and check that fragment 0 gets the camera operator and that frames reach the controller.